The post-bar screens (new posts and comments with pictures) and the group screens (creating a group with an icon, changing an existing group's icon) cannot send through the shared send queue that family details and reports already use. They need the same behaviour: pictures are uploaded first, then the item is published. When there is no network, the caller's failure callback should be told at once with the usual network-error text. This keeps uploads ordered and keeps error handling the same in every screen.

SendManager already has entry points that check NetworkUtil.isNetworkConnected(), call the callback's onFailure with code 0 and the net_error_tips string when offline, and otherwise call ensureExecutor() and submit a task to the shared executor. The family send works this way. Posts and groups have no such entry point, so their new send tasks, PostSendTask and GroupSendTask (both built on BaseSendToServerTask), have nothing to queue them.

I am adding two methods with the same shape. The first is a generic send(T extends Post, images, UploadCallback<T>), so a caller's callback keeps its concrete post type. Type 1 versus type 2 (post versus comment) is decided later inside the task, so one entry point serves both. The second is sendGroup, which takes a create flag instead of being two methods, because create and icon update share the icon upload and differ only in the final request. I make sendGroup package-private because PublishManager in this package, through createGroup and uploadGroupIcon, is where the screens go, and it builds the icon item list itself. That list is empty when iconfile is blank, and the task has to handle that case. I need imports for Post and Group.

There is one edge case I am copying on purpose. The offline check only returns early when the callback is non-null, so with a null callback the task is still queued while offline, just like the existing methods. Tests should pin down three things: offline with a callback calls onFailure(0, item, the net error text) and submits nothing; online submits exactly one task of the right kind; and the create flag reaches GroupSendTask.